When the home screen's view is torn down and rebuilt (for example after it is detached and attached again), it comes back wrong. The renovation pages under the tabs are duplicated or missing, and the banner shows its images twice. After a rebuild, the home screen should show the same two pages and two banner images as on first load.

Today HomeFragment adds an EffectSubclassFragment and a DynamicFragment to mFragments every time the view is built, and the list is never emptied. A second build therefore leaves four entries, and getCount reads that size. initData does the same with localImages, so the banner picks up a second pair of URLs. On top of that, MyPagerAdapter is built on the activity's support fragment manager, even though these pages belong to this fragment. When HomeFragment is detached, the pages stay registered with the activity, and a new adapter meets stale fragments it did not create.

My fix is to clear mFragments and localImages before refilling them, and to build the adapter on getChildFragmentManager() so the pages follow the host's lifecycle. I could instead guard with "only add if empty", but clearing keeps the fresh instances matched to the new adapter. One side effect is that the pages stop showing up directly in the activity's fragment list, so the test helper that looks up a page has to search child managers too. CoduitHomeFragment's banner and title lists grow across rebuilds in the same way, so they need the same clearing. A test should detach and re-attach HomeFragment and check that the EffectSubclassFragment list is still shown with its items.